The spot-the-difference game logic exists, but nothing can be launched or played. The game class is a plain helper, not a screen. It has no layout, no wired-up buttons and no lifecycle handling. When the player finds all three differences, nothing happens. I want the game to open as a real screen with both images and the three "found" markers. The hint and "more games" buttons should work. Music should pause and resume with the app, Back should go through the platform's exit flow, and finding all three differences should show the success prompt.

Right now EnjoyitDiffmmPro is a bare class. It holds view fields (img01, img02, findind1–3), a usedRects list and helpers such as initCtx(Context), which sets up a Handler. Something outside has to hand it a Context and fill in those fields, and nothing does. The check that reads the tags of findind1, findind2 and findind3 and tests whether all three equal 1 has an empty body. So even a fully played round never ends. The game needs a host, and the simplest host is the class itself. It already owns every field and helper the screen needs, so it should extend Activity rather than get a separate wrapper that reaches into static state.

In onCreate I inflate R.layout.enjoyit_diffmm_pro, bind the image and marker views, and seed usedRects with the three difference areas: (20,20,60,60), (100,30,140,70) and (60,80,100,120). Then I hook up the buttons. The prompt button calls zcInterface.UseItem() and the more-games button calls zcInterface.moreGame(). Next comes zcInterface.setConfig(this, promptBtn) and init(). After that, setSound uses zcInterface.isMusicPlay(), then initCtx(this), then resetLevelFunc() so the markers start in their unfound state. The order matters. setConfig must see the prompt button before init, and the views must be bound before resetLevelFunc touches them. onResume and onPause forward to gameResume and gamePause so music and timers follow the lifecycle. onKeyDown routes KEYCODE_BACK to zcInterface.exitGame() and consumes it. Every other key falls through to super.

For the completion branch, I call the success prompt helper, probably the existing showPromptSuccessAct, with the activity as its context. That works because the check runs inside an instance method. I still need to look at whether that helper and gameResume/gamePause cope with a Handler that initCtx builds again on each onCreate, for example after a rotation. The manifest also needs a look. The tests launch via the package's launch intent, so this class probably has to be the declared launcher activity, with a landscape-friendly layout.

A Robolectric test should pin down a few things. At start, all three markers show the unfound drawable with tag 0. Tapping the hint button brings up the hint dialog with two uses left, and confirming it starts the next activity. Back goes through the exit flow instead of simply finishing. Once all three markers are tagged 1, the success prompt appears. Music state should survive pause and resume, and the saved data file should reflect hint use.